The contact model classes (ContactKinds, AddressInfo, InternetInfo and related info types) exist as separate copies in several packages, each with its own name-formatting helpers. The contact data facade should use one shared set, so display names come out the same everywhere.

Right now ContactDataFacade imports AddressInfo, ContactKinds and InternetInfo from the ag package. When it builds a display name from the FIRST_NAME and LAST_NAME columns, it calls ContactKinds.formatFullName for NameOrder.FIRST_LAST and otherwise ContactKinds.formatName(firstName, lastName, true). Other callers now import the shared model copies, and the list item uses formatDisplayName and formatAlternativeName. The facade can therefore build the same name with different code than the other screens.

I am moving the facade onto the shared model classes. I will call formatDisplayName for first-last order and formatAlternativeName with the same true flag for the other order, which matches what the list item now does. Keeping thin wrappers in ag would preserve the divergence, so I am repointing the imports instead. AccountData and NumberType stay where they are. I still need to check that the old third argument meant the same thing, and how null or blank parts are handled. A test should pin down the output for both orders, including the cases with a missing first or last name.